UpdateTest fails or misbehaves when other tests in the same JVM have already used FileProvider. Each test's app gets its own storage folder, but FileProvider keeps resolving paths against the first app's folders. Update tests should see their own app's storage whatever test ran before them.

Right now the @Before `device()` in UpdateTest grants the storage permissions on `Core.instance` and sets up the downloader's `FileDownloadService.SeparateProcessService` so it runs when the app binds it. It does nothing about FileProvider. FileProvider holds its path strategies in a static cache keyed by authority. Under Robolectric each test builds a fresh app with its own storage folder, but the JVM is shared, so the cache still holds the roots computed for whichever app first asked for a URI. Later tests probably get URIs or files mapped onto a folder that belongs to a dead app, and the update flow breaks.

I can't configure FileProvider to skip its cache through any public API. So before each test I reset its private static `sCache` to an empty HashMap using Robolectric's `ReflectionHelpers.setStaticField`. That ties the test to a private field name, and I still need to check that the androidx version in use names it `sCache`. Doing the reset in @Before means test order no longer matters. A test should show that an update installed through a FileProvider URI resolves inside the current app's storage folder.